Sharing an article to Zhihu from ShareHelper is written against the SDK's unclear single-letter classes and methods (c, i, a, b). It should use the SDK's named share API instead, so the code reads clearly and keeps compiling against the current SDK. Title, trimmed URL, thumbnail and callback stay as they are.

Right now the Zhihu branch builds its parameters with com.zhihu.sdk.share.c.a(), then chains .a(title), .b(trimmed share URL), .c(fixed thumbnail URL) and a final .a(). It hands those to com.zhihu.sdk.share.i.a().a(params, shareCallback), all inside a try with an empty catch. The single-letter names hide which value goes where. A reader can only work out that b is the URL and c is the thumbnail from the arguments passed in. The SDK version this project now builds against probably exposes the same steps under readable names. My plan is to map them one to one: ShareLinkParams.builder() with title, url, thumbnail and build, then ZhihuShare.create().share.

I am keeping the logic as it is. The title comes from getNewsTitle(), the URL still gets trim(), the thumbnail literal is unchanged, and the same ZhihuShareListener is used. The catch-all also stays. One thing worth noting: a null share URL still throws inside the try and is swallowed quietly. The build dependency for the Zhihu SDK probably needs a look too. A test should check that the share call gets the untrimmed title, the trimmed URL and the fixed thumbnail.